The tracking code is hard to read and full of noise. The firewall constant and the app-info class carry a stray "2" in their names with no meaning behind it. The provider cache and the per-key queues of request times are raw types, so every read needs a cast. Values are boxed and unboxed by hand, and there are throwaway locals and a pointless toString on a String. I want this cleaned up so the code reads plainly and the compiler checks the types. Behaviour must not change: the rate limiting, the init caching and the size check should all work exactly as before.

Today Tracker exposes a public static FireWall named FIRE_WALL_2, built in the static block with 5 events per key, a 60_000 ms window and 64 cached keys. allowEvent builds the key from appCode, logTag and eventId. It pulls a raw Queue out of the firewall's LruCache through a local typed as a raw LruCache, and casts every element it peeks to Long. It boxes the current time with Long.valueOf and unboxes with longValue. init reads AppInfoProvider.CACHE, which is a raw HashMap, and casts the result to AppInfoProvider. The app-info value class is called AppInfo2. None of this is wrong, but the casts and suffixes hide what the code is for.

The cause is just missing type parameters and leftover names. I will type CACHE as HashMap<String, AppInfoProvider> and rename AppInfo2 to AppInfo everywhere it appears: the field on AppInfoProvider, loadAppInfo, getAppInfo, the EMPTY constant and the comment about the identity check. In Tracker I will rename FIRE_WALL_2 to FIRE_WALL. I will read the queue as Queue<Long> straight from fireWall.lruCache, dropping the local and with it the LruCache import. I will let autoboxing handle queue.add(now) and the comparison against now - fireWall.windowMs. I will also inline the temporaries for the new provider and the JSON body, and pass format straight to Log.w.

A cheaper route would be to keep the old names and only add casts or suppress warnings. That leaves the confusing "2" in place and the unchecked casts unchecked, so I prefer the rename. For the Queue<Long> read to compile without a cast, FireWall's lruCache field probably has to be declared as LruCache<String, Queue<Long>>. I still need to look at FireWall and change it if it is raw. Every other reference to FIRE_WALL_2 and AppInfo2 across the project also has to follow. The test's setUp calls lruCache.evictAll() on the firewall, so it must switch to Tracker.FIRE_WALL. The AppInfo2 source file gets the new class name.

On the edge cases, unboxing in the peek loop is only reached after the null check, so the oldest >= comparison never sees null. Replacing Long.valueOf with autoboxing yields the same values. The order of operations stays as it is: record the request first, then drop entries older than the window. So rejected requests still count, and keys evicted from the LruCache still start with an empty history. The nested synchronized blocks in init keep their current structure. I am only changing the cast and the inlined constructor there, and `put` still receives a fresh AppInfoProvider when none is cached. The oversize check still throws DataOverSizeException with the same formatted message.

Tests should pin down that behaviour really is unchanged. Within one window, the first five events for a key are allowed and the sixth is rejected. A different logTag or eventId gets its own budget. Clearing FIRE_WALL.lruCache resets the counts. Calling init twice for one app code keeps the first provider in CACHE. getAppInfo retries loading only while the stored value is AppInfo.EMPTY.